The local variables and parameters in TextUtil have names that tell a reader nothing. Examples are du1, du7, de2, rut, ruot, oprt, orrt, lll, eee, vbb, bui, xx, xx1 and ww2, and isLongText takes parameters called tt, poo and sssu. That makes these string-building helpers hard to follow and hard to review. I want each of these names replaced with one that says what the value holds or what it is used for. Behavior must not change: every method should return or print exactly what it does now, and the public method signatures should stay the same apart from parameter names.

Today the helpers in TextUtil build fixed strings out of constant fragments and pass values to TextRecord, TextRecord2 and TextBuilder4. Several comments already explain the tricky parts. One notes that a String left operand turns 271478 into digits. Another notes that parentheses force integer addition in makeBanner. Others point out that trim only touches the ends and that += makes a new String. Those comments are useful, but the names they sit next to are not. In count the chain du1, du7, de2 gives no hint that it grows a head into a whole. In makeBanner, rut, ruot, oprt, ott, rrrt, orrt and lll are close enough to each other that I can easily misread which value gets trimmed.

The fix is purely a rename, so I am choosing names that describe each step's role. In count the names are head, body and whole. In makeBanner they are opening, withLength, firstPart, trimmed, secondPart, banner and finalText. The suffix variable in the boolean check becomes suffixed, and vbb becomes code. The object locals become builder, footerRecord, lengthRecord and countRecord. I could restructure the string building or fold the constants together, since every fragment is constant. I am not doing that: the comments explain how the exact concatenation order produces the result, so moving expressions around puts behavior at risk for no gain.

The comments that mention variables by name need to change along with the code. The comment in isLongText names tt, poo and sssu, so it now has to say firstText, secondText and strict. With the longer names it wraps onto a second line. The += comment refers to vbb and must now say code. If I rename without touching the comments, they will describe variables that no longer exist.

I need to take care with escapes and concatenation order. Every string literal must stay byte-for-byte the same, including \t, \" and \\ sequences. The parenthesized length-plus-341641 expression must stay parenthesized, and so must the (454870+...) prefix. I also must not change which intermediate gets trimmed. In makeBanner the value is reassigned from banner.trim() plus a suffix, and that reassignment has to keep the same shape. Renaming parameters of a public method does not affect callers in Java, so isLongText stays compatible. It still forwards to tmp.isLongText with the same order.

The same cleanup is going on in neighboring classes. TextBuilder.measureText renames its parameter to input. LabelHolder renames cccc to cached and vvvv to source, and updates the comment that mentions cccc. I should keep TextUtil's naming in the same descriptive style. I will also check whether any remaining locals, such as off, off2, off3, e and tmp, are worth renaming now. For this pass I am leaving them as they are.

Tests should pin the current outputs so the rename is provably behavior-neutral. The values to capture are count's return value, makeBanner's exact string, the code-building method's exact string, the boolean from the equalsIgnoreCase check, and countItems' result. isLongText should be checked with a few inputs to confirm the arguments still reach TextRecord.isLongText in the same order. The printing methods could be checked by capturing standard output if a harness already does that. If the golden values are recorded before the rename and asserted after it, any slip in a literal or in operator grouping will show up.